The Robolectric test for job 14 only covers half of what the question basket does. It puts an item in from the selection, opens the basket by its route, selects everything and assigns it. It never checks that an item already in the selection shows as ticked in the basket, and it never checks that an item can be taken back out of the basket before assigning. Both steps are part of the everyday teacher flow. The test should cover them so that a regression in removing from the basket, or in what is then assigned, gets caught.

Today the test routes to the basket, waits for both "日常口语跟读" and "动物单词配对", clicks tv_select_all, and expects "布置练习（2）". After assigning, it expects two entries in the homework's testbank_list and an empty "pool" store. The removal path through tv_delete_from_poll is never run. The ticked state of the cb_add checkbox for an item that came in from the selection is never looked at either.

I want to extend this same flow rather than write a separate test, because the basket state it builds up is exactly the state I need. First I assert that the row holding "动物单词配对" has cb_add selected. Then I click tv_delete_from_poll and wait for the server's "pool" list to drop to size 1. That checks that the deletion reaches the stub server and is not only removed locally. I also wait until findText on the decor view returns null for that title, so the UI really drops the row. Waiting on both matters: the adapter may refresh after the server call, so asserting straight after the click could pass or fail depending on timing.

Since one item is gone, select-all now gives "布置练习（1）" and the assigned testbank_list should have one entry. The closing check that "pool" is empty after assigning stays as it is, and still shows that whatever was assigned leaves the basket. I need static imports for findText and assertTrue, and the class comment should describe the new flow. I should confirm that tv_delete_from_poll acts on the selected rows, so that the ticked item is the one removed. If it does not, the pool count and the missing row would expose the mismatch.